The activity behind the nickname editor exposes fields with generic names like `editText` and `focusView`, and the listeners and callbacks that reach into them are hard to follow. Each field should be named for what it holds, with the screen behaving exactly as it does today.

Today `DoneEditorActionListener` returns false unless `actionId` is 6. On 6 it hides the soft keyboard using the window token of `activity.editText` and resets that field's selection to 0. If `activity.focusView` is non-null, it requests focus there to pull focus off the field, then returns true. Other helpers lean on the same generic names: `ResetRunnable` clears the nickname field and refocuses `focusView`, and `FocusRequestCallback` also refocuses it. Nothing says that `editText` is the nickname input or that `focusView` is the group label.

I am renaming the activity members to `nickNameEdit` and `groupLabel`, and updating every reader in the same pass so the build does not break. That includes `ResetRunnable`, which also moves to `currentGroup`, `functionCodes` and the `app*` arrays, and `FocusRequestCallback`. I am keeping direct field access rather than adding accessors, because the helpers already work that way.

This is a rename only, so the logic stays the same:
- the action-id check
- the null guard on the focus target
- the return values

A test should check that action 6 hides the keyboard, moves the cursor to 0, focuses the label and returns true. It should also check that any other id returns false, and that a null label causes no crash.